The desktop core ignores several settings that the other clients honour. The offline station catalog always runs, even when the followed source policy turns it off. Every auto-download pass fetches every feed, even right after a successful check or just after an outage, with no spacing between checks. The pass also ignores the saved per-show count setting. The after-listen cleanup exists only as a pure planner, and nothing actually frees completed downloads. The desktop should respect the catalog policy, space feed checks and remember when they ran, use the stored count, and remove completed downloads when after-listen is on.

Right now `catalog` is built with a constant `{ true }` enablement lambda, so the desktop refreshes the station catalog no matter what the followed source says. It also uses no interval argument, so the catalog service presumably falls back to its own default delta interval. `autoDownload` calls `runAutoDownload` directly with `SystemStoreClock.wallMs()` and a `count` that defaults to `AUTO_COUNT_DEFAULT`. No state connects one call to the next. A second call straight after the first re-fetches every show page, and the existing test even expects that to return an empty enqueue. After-listen is only reachable through `afterListenTargets`, which the test calls by hand, so no production path removes anything.

For the catalog, the enable flag should come from `followed.catalogEnabled()`. That function is evaluated lazily inside the lambda, so a policy change takes effect on the next run without rebuilding the service. I'll also pass `CatalogRunContext.DESKTOP_DELTA_INTERVAL_MS` so the desktop's delta spacing is explicit rather than whatever the default is. I still need to check the service's constructor order to make sure that parameter lands where I think it does.

For auto-download spacing, the shared download package already has `checkDue` and the `AUTO_SETTING_CHECKED` / `AUTO_SETTING_OUTAGE` keys. I'll read both marks as device-scoped settings, parsing with `toLongOrNull` so a missing or corrupt value counts as "never". If `checkDue` says no, I return null before any fetch. After the run I write `now` into exactly one of the two marks: the outage mark when `runAutoDownload` returns null, and the checked mark otherwise. Taking `now` once and passing the same value to both the run and the mark keeps them consistent. I could have put this gating inside `runAutoDownload` itself. Keeping it in `AppCore` leaves the shared function a pure single pass, which the Android side presumably schedules differently, so the policy stays where the caller owns the clock. Returning null for "not due" overloads the meaning that null already has for "outage". The KDoc has to say so, and callers treating null as "nothing to do" stay fine.

The count default becomes the `AUTO_SETTING_COUNT` device setting parsed with `toIntOrNull`, falling back to `AUTO_COUNT_DEFAULT`. The cap stays `DESKTOP_AUTO_CAP` because the desktop doesn't expose a cap setting. Explicit arguments still override the setting.

`afterListen()` reads the account's downloads, asks the store which of those item ids are completed, and passes those along with `AfterListen.isOn` of the account's setting and the currently playing media id to `afterListenTargets`. It then removes the returned ids and returns them. Passing `player.now?.mediaId` keeps the episode being played from being freed. When the setting is off, the planner returns nothing, so the removal call is a no-op. I'll need the `completedEpisodes` store query to exist with that shape, which is worth confirming. Separately, `runAutoDownload` should prune the seen set to the followed shows and the episodes their pages still list, so it doesn't grow forever now that checks recur over time.

The job test should change to match. A second `autoDownload` right after the first must return null because the check isn't due. After recording e3 as completed, after-listen switched off must remove nothing. Switched on, it must remove e3 and leave only e2 in the downloads. The reconcile assertion stays as it is.